The same "rescale this chart if it was drawn at a different zoom" check is written out three times in the window code: on a tab switch, after loading a file and after restoring a snapshot. Keeping three copies in step is error-prone. The rule that one zoom applies to all charts should live in one place, with behaviour unchanged.

Today ChronoWindow compares a panel's scaled_factor with zoom_factor and calls scale_update() when they differ. It does this in the tab-switch path, in the load path after updateLeftSpace(), and in the snapshot-restore path before repaint(). The three blocks are identical. Each describes the same idea: a chart drawn at another factor must catch up with the single shared zoom. If the condition ever changes, for example to a tolerance, all three must be edited together.

I'll put the check on ChronoPanel itself as follow_zoom(). The panel already owns scaled_factor and scale_update(), and it reads the static ChronoWindow.zoom_factor. Each of the three call sites becomes one call. The alternative is a private helper in ChronoWindow, but that keeps the panel's scaling state managed from outside. Order has to stay as it is. In the load path, updateLeftSpace() still runs first so the name column is set before rescaling, and repaint() still follows in the restore path. A test should confirm two things: a panel already at zoom_factor is not rescaled, and one at another factor is rescaled exactly once after a tab switch, a load or a restore.